The activities implement the same shared hooks under different names. One activity calls the permission-granted and permission-denied callbacks one thing, the splash screen calls them another, and the dialog button callback, the sliding-panel setup and the navigation-drawer setup are also named differently from place to place. This makes the shared contracts hard to follow and easy to implement wrongly. Each shared hook should have one consistent, descriptive name in every activity, and runtime behaviour should not change.

In this activity, the overrides that handle the permission outcome are named requestRefresh and markUpdated. The first sends the "MusicService.REFRESH" broadcast before the binding check, so the refresh does not arrive at a service that is not yet bound. The second sets permissionPending and calls resetCounters. The splash screen implements what is probably the same interface with openMainActivity and onSkipRequested. The names describe what each implementation does, not the event that triggers it. I am renaming both pairs to onPermissionGranted and onPermissionDenied, because these activities share a contract and the names should say when the hook fires. The splash screen's own call after a granted request also has to use the new name.

The same reasoning applies to the other hooks. The anonymous dialog callbacks override onButtonClicked, which becomes onButton. The navigation-drawer setup becomes onNavigationDrawerSetup, and BaseNavigationDrawerPlayerActivity has to match, including its comment about drawerFragment staying null until setup runs. The sliding-panel setup used by MainActivity, PlaylistTrackActivity and the browse activities becomes initSlidingPanel. The method bodies stay exactly as they are.

Every override carries @Override, so the compiler will catch any implementer or declaring type I miss. The interface declarations, the dialog callback type and the PlayQueueActivity method still need a look, to rename them in step. A test should confirm two things. After a grant, the refresh broadcast is still sent before the binding check. After a denial, permissionPending ends up true.